Leaving a meeting leaves the phone's audio in a bad state. The meeting forces the device into communication mode, and it changes speakerphone and microphone mute. It may also change the ringer mode. None of this is put back after the meeting ends, so other apps and later calls inherit a muted mic, a forced speaker or a silenced ringer. Also, hanging up an incoming call with the landscape hang-up button leaves the ringtone playing, unlike the portrait button. After a meeting the device should be back to its previous audio settings, and no ring should remain from either hang-up path.

In onCreate the activity takes the AudioManager and immediately sets MODE_IN_COMMUNICATION. The comment there says it also resets microphone mute and speakerphone to a known state, because those are device-wide settings. Elsewhere, when mOpenVoice is set, the ringer mode is probably changed too. onDestroy only unregisters from EventBus and clears displayTexture. All of these global settings outlive the activity. Separately, the cross_hangup branch hangs up via SipTalk.nativeHangup, but its own comment notes it skips the ring stop. So when action is "invited" and isRing is true, RingPlayer keeps ringing after the user hangs up in landscape.

I'll snapshot mode, speakerphone, mic mute and ringer mode in onCreate, right after getting the manager and before the first setMode. That way I capture the user's real state and not the one I force. In onDestroy I restore them. I restore mic and speaker first, then the mode, because routing settings depend on the mode. I only restore the ringer if mOpenVoice is true, because that flag probably marks that we touched the ringer. Writing it back unconditionally could override a change the user made during the meeting. I'll clear the flag after restoring. A full audio-focus or routing rework would be heavier than this problem needs, so I'm not doing one.

For the ring, I'll mirror the portrait hang-up inside cross_hangup: when action equals "invited" and isRing is true, stop RingPlayer and clear isRing. onDestroy also stops the ring if isRing is still set, which covers other exits such as back presses or the activity being killed. A test should enter a meeting from a non-default audio state and check that all four values match after the activity is destroyed. It should also check that no ring is left after either hang-up button or after an abrupt finish.